The user domain class in com.lorlator.appl.user is named User3. The numeric suffix is unclear and makes call sites awkward to read and discover. It should be called plainly User across the codebase, and behaviour must stay exactly the same.

CourseContext imports com.lorlator.appl.user.User3. It stores the learner in a User3 field, exposes it through getStudent(), and fills it in during loading with User3.load(context, conn, transcript.getUserId()). Many other classes use the same type. Among them are LoginAdapter.afterLogin, LoggingAuthHandler.authenticate, UserAccount.loadProfile, UserComparator, LimitRule.matches and AbstractTransactionContext's Optional. Nothing here is broken. The name is just the odd one out, so this is a pure rename. I point every reference at User and keep the same package and the same static methods: load, loadByLogin and controlFlag.

I rename the class in place rather than add a User alias that subclasses or wraps User3. An alias would leave two names for one concept, and static methods like load wouldn't carry over cleanly. A rename compiles through everywhere or fails loudly. Fully qualified uses, like the one in AccessibleCatalogEntryMapper, need the same edit. I'll search for string or reflective references to "User3", which the compiler won't catch. I'll also check that nothing else in the project is already called User, to avoid import clashes. No new test is needed. The build compiling plus the existing suite passing shows behaviour is unchanged.